The KNB page listener interface is called `q`, a single letter that says nothing about its role. `BaseKNBWebViewActivity`, `KnbFragment` and the page core `n` all refer to it. It should have a descriptive name so readers can tell what these classes implement and hold, with no change in behaviour.

Today `BaseKNBWebViewActivity` implements both `p` and `q`. `KnbFragment` and `n` each keep a `q pageListener` field, and `n.a(q)` stores that listener. Nothing in the name `q` tells a reader that it is the page listener handed to the core. I am renaming it to `KnbPageListener` in the same package. It is a pure rename. A type alias or a subinterface extending `q` would leave two names for one concept, so I am not doing either.

Every reference has to move with it: the activity's implements clause, the fields in the fragment and in `n`, and the parameter type of `n.a`. Other uses of `q` elsewhere in the project still need a look. So does any `q` declaration that remains, since it should be deleted or left unused. `p` is just as unclear, but I am leaving it alone for now. No behaviour test is needed; the main check is a clean compile with no remaining `q` imports.